The network error listeners, including the one for the login captcha request, are written against single-letter types whose meaning is unclear. They should use Volley's standard error-listener interface and error type, so the code reads plainly and builds against the regular Volley library.

Right now CaptchaErrorListener implements an interface called x, and its callback is a(ad volleyError). On failure it shows an error toast through UiUtils.showErrorToast, re-enables fragment.captchaImage and clears its animation. The behaviour is fine. The problem is the com.a.a names: nobody can tell from them which Volley contract is being met. If the project moves to the standard com.android.volley classes, these types probably stop existing. So I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and leave the body exactly as it is.

Many listeners repeat the pattern of dismissing a dialog and then showing a toast, which tempts a shared base class. I'll keep this to a pure rename so behaviour can't drift. The same switch has to happen together in the other listeners: RegisterErrorListener, LoginErrorListener, SendCodeErrorListener, the two DismissErrorListener classes, PhoneCheckErrorListener, PayErrorHandler, and the checkout listeners. The code that builds the requests and the success listeners probably need the same change. I also still need to check that UiUtils.showErrorToast accepts VolleyError. A test should pin down what happens when the captcha request fails: the toast appears, the image is enabled again, and its animation is cleared.